The screen time lock config is an empty class. The time lock job server already calls it for several things: whether the lock is on, the minutes counted so far and the limit they are checked against. It also uses it to update that count and to write the config back to the user preferences as a string. None of these exist, so the job cannot compile or run. The config needs to be read from the JSON kept in preferences and written back to it, so the lock keeps counting across runs.

Today TimeLockConfig only holds TODO notes. They record how TimeLockJobServer uses it: d() gates the whole job, b() reads a count that is incremented and written back with b(int), or reset with b(0), c() is the threshold in the comparison num < c(), and e() is handed to UserPreferences.setUserTimeLocker. So e() must produce the string that preferences store. The neighbouring data classes all keep state as JSON through JsonUtils.getGson(), so I model this one as plain fields (enabled, duration, count) and let Gson handle both directions. A fromJson factory catches any parse exception and returns null, the same as the sibling classes do. The caller probably needs a null check there, and that still needs a look.

I keep the odd single-letter names because the job server calls them. Next to them I add readable isEnabled and getDuration accessors with short doc comments explaining what b, c, d and e mean. I don't rename the call sites, because this stays small and the other files are being filled in the same way. One edge case: if the stored JSON lacks a field, Gson leaves it at false or 0, so a missing duration makes c() return 0. A test should round-trip through e() and fromJson and check that count survives. It should also check that malformed input yields null.